The suspend-lambda holder class and the code around it refer to the Kotlin runtime through short, unclear names. There is a base class, a continuation type, the unit value, zero- and one-argument function types and a null-check helper. A reader cannot tell that these are SuspendLambda, Continuation, Unit, Function0/Function1 and the standard parameter check. That makes the eighteen lambda bodies hard to review and easy to misread. We want these references to read as the standard Kotlin types and calls across the affected files, with no change in runtime behaviour.

Right now LambdaContinuation extends p50.i_2 and takes an n50.d_2 in both constructors and in create. invoke feeds j50.c0_2's field a into invokeSuspend and returns that value for most labels. The bodies cast captured callbacks to y50.a or y50.k_2 before calling invoke, and they guard values with z50.k_2.f(name, value). From how these are used, the roles are clear enough. The super(2, continuation) call and the create/invokeSuspend pair match a two-argument suspend lambda. The unit value is what non-result bodies return. y50.a is called with no arguments and y50.k_2 with one. The names themselves say none of this, and that is the whole problem.

I will spell each one out with its standard name. p50.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda and n50.d_2 becomes kotlin.coroutines.Continuation. c0_2.a becomes Unit.INSTANCE, y50.a becomes Function0 and y50.k_2 becomes Function1. The comments that mention c0_2.a also need updating, for example the one saying that case 0 returns null rather than the unit value when the closeable in X is null. A partial rename would leave comments describing types by a name that no longer appears nearby.

There is one call where I have to be careful. z50.k_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So in case 4 ("<this>", emptyList) and case 5 ("<set-?>", action), I swap the arguments rather than just renaming the call. The messages stay the same.

I considered only adding comments next to the opaque names. I prefer real names, because comments drift, and other files already need the same treatment. ComposeStateFactory, ScreenLambda2 and LocationSyncCoroutine use the same unit value, function types, null-check helper, base class and continuation type. ComposeStateFactory and ScreenLambda2 also compare against an empty-slot marker, m2.k_2.a, which reads better as Composer.Companion.getEmpty(). Doing all of these together keeps the names consistent across files.

Some references need a closer look after the swap. The a0_2 import gives way to CoroutineScope, but invoke and the default body still cast to a0_2. The y50.n_2 import gives way to Function2, but the class still says implements n_2. I need to confirm that both still resolve, or rename them the same way. In case 6, the result is also tested against j50.o_2, and I should check what that is before touching it. In ScreenLambda2, the Intrinsics calls keep the short method names f and b under the new package, so I need to check that those exist there.

Nothing should behave differently, and tests should pin that down. For each label, invoke should return the body's own result for 0, 2, 4, 10, 13 and 17, and Unit.INSTANCE for the rest. Case 0 should still return null when X is null and Unit.INSTANCE after closing the closeable. create should still produce a fresh instance with the same label, copying both fields except for labels 2, 3, 7, 11, 12 and 17, which keep the incoming argument in p0. Labels 5 and 9 should carry their Function0 through. Case 9 should invoke the action only when the status is EXPANDED. Case 5 should still reject a null action with the "<set-?>" parameter name.